The preferences class that exposes settings through the interface, with `defaults: AppPreferences2` in its constructor, has no accessor for the "draw bitmap bounds" setting, even though the defaults catalogue defines `drawBitmapBounds`. As a result the toggle can't be read, observed or written through the shared interface, and changes to it don't go through the bridge to the other process. The class should provide it the same way as its other Boolean settings.

Each Boolean setting in this class is a private val built from a definition in `defaults`. The builder gets a `PreferenceEditor` for the boxed Boolean type, makes live data with `PrefLiveDataFactory`, and takes the initial value from `PrefReader` when `prefs` is non-null, or otherwise from the item's `defaultValue()`. It then wraps everything in an `ObservableValueImpl`, registers that with `bridgeManager.bind`, and writes through the editor only when preferences exist. An override at the bottom returns the val. `drawBitmapBounds` is the one with no such field and no override, so `isDrawBitmapBounds()` has nothing to return. The interface probably declares it now.

I'll add a `isDrawBitmapBounds` val built the same way, with identity mappers, placed beside the other flags, plus the override. A shared helper like the `booleanSetting` used elsewhere would be tidier, but this class repeats the block inline, so I'll keep that style. I won't reorganise it here. One edge case is the null-preferences path: the value must fall back to the catalogue default, and writes must be dropped. A test should check that the value starts at the catalogue default, reads back after a write, and sends a change over the bridge.